The test where a stream is prepared while the live screen is paused only works if the low-quality stream's address contains "_50.". If stream addresses are named differently, the test no longer checks what it claims. Every stream should take time to start, independent of naming.

Right now the media info provider in streamPreparedWhileTheScreenIsPausedStartsOnItsReturn gives a 5000 ms prepare delay only to sources whose string contains "_50.", and 0 to every other source. The test plays the medium link, advances 1000 ms and expects playback. So the test depends on the medium address not matching "_50." and the low one matching it. That is a naming detail, not something the behaviour under test should rely on.

I'll have every source report 60000 ms duration and a 5000 ms prepare delay. Because the medium stream then needs 5 s too, the first wait becomes 6000 ms, which is past the 5000 ms delay. The comment changes to say any stream takes 5 s. The later steps after touchVideo still need a look. Any stream that used to start instantly now takes 5 s, so their waits have to cover that. Otherwise the test stops checking that a stream prepared during the pause starts when the screen returns. The test should show that pausing holds back a prepared stream, whatever its address looks like.